Deleting a cached track does nothing when the device has no network connection, even though the file is already on local storage. The delete should depend only on storage being usable. Also, a track that is already cached should not start autoplay a second time.

Today deleteCache only proceeds when currentCache is set, the uri is non-empty, ConnectionState.isNetworkAvailable() is true, and the uri is stored. Removing a local file has nothing to do with connectivity, so an offline user cannot free space. The condition should check that storage is available instead. I should confirm that ConnectionState.isStorageAvailable() tests that storage is mounted and writable. The other guards and the early path lookup stay as they are. The existing delete test should switch the shadow ConnectivityManager to no active network and still expect the DELETED broadcast.

The second problem is in the request handling that builds updatedIntent. When the intent carries extras, they are copied across, autoplay flags included, so the updater can echo them back with its SAVED broadcast. When currentCache already contains intentFromUri, autoplay has probably already fired earlier in this path. Echoing the flag would then play the track twice. I would rather force the AUTOPLAY extra to false after the copy than stop copying the extras, because the other extras still need to reach the updater. A test for this would check that a cached track produces only one autoplay.